The BPEL facade fails in several places when its inputs refer to things that are not there. If setting up the conversation fails, the constructor and `initCid` print a stack trace and carry on with a half-initialized object, so callers never learn that anything went wrong. Asking for tasks with an unknown conversation id, or with a pid whose conversation is unknown, ends in a NullPointerException. `getViews` crashes when the parameter set is missing. A `VIEW_LIST` written with spaces after the commas yields view ids that never match. Callers need real errors for setup failures and quiet, predictable results for missing data.

Right now `initCid` catches the `AxfException` from `initialize`, prints it and goes on. The constructor then returns an object whose context and service may never have been set. I want that failure to reach the caller. So `initCid` rethrows the exception, and both `initCid` and the `BPELFacade(cid, userId)` constructor declare `throws AxfException`. This changes the signatures, so every caller has to handle or declare it. The test's `setUp` needs `throws AxfException`, and any other callers still need a look.

For the task lookups, the cause is plain. When the conversation is missing, `initialize(cid)` leaves `taskContext` and `workflowService` null, and the code then calls `workflowService.getTasks(taskContext)` without a check. The same thing happens in the pid-driven path. There `con.getParameterSet(pid)` also runs without checking `con`, so an unknown conversation throws before anything else happens. I could make `initialize` throw here as well. But these are read paths, and a missing conversation is an ordinary outcome, not a setup failure. Guarding at the point of use keeps that outcome quiet. When `con` is null, the pid lookup returns null, the same result a missing parameter set already gives. Both `getTasks` calls are skipped when `workflowService` is null, which leaves `taskList` null. I expect the code that follows to hand back an empty list in that case, but I still need to confirm that. I'll update the comments to describe the new results instead of the crashes.

In `getViews`, a missing parameter set gives a null `pSet`, and `pSet.get("COMMAND_NAMESPACE")` then throws. Setting `commandNamespace` to null in that case means no command-specific configuration applies, and the solution and config namespaces still drive the lookup. `con` still isn't null-checked there, and the doc comment should say so rather than suggest otherwise. Separately, `VIEW_LIST` is split on bare commas, so a value like "a, b" gives " b", which fails the `containsKey` test. Splitting on a comma with or without a single following space matches how these lists are usually written.

Tests should check four things. First, a constructor given a cid that cannot be initialized throws `AxfException` instead of returning. Second, a task request for an unknown conversation comes back empty without a NullPointerException. Third, a pid under an unknown conversation returns null. Fourth, `getViews` with no parameter set still returns views, and a `VIEW_LIST` with ", " separators resolves every listed view.